On the pay screen, the link text "开通会员服务前，请先查看《会员服务协议》" opens the wrong policy document instead of the membership service agreement. Users who are about to pay need to read the agreement they are actually accepting. The back button at the top also renders with empty content and needs fixing.

In PayController the TextButton calls navigateToPrivacy(1), but the label names the membership service agreement. The privacy route takes an Int that picks which document to show. The account screens also take navigateToPrivacy: (Int) -> Unit, so index 1 is probably the document those screens link to, and the membership agreement is probably index 2. I'll change the call to navigateToPrivacy(2). Before I do, I need to confirm in the privacy route's handling that 2 really maps to the membership agreement and not something else or a default. I'm keeping the index-based call instead of adding a new navigation lambda, because every caller already uses this contract.

The IconButton at the top of PayScreen calls navigateUp but is given an empty content block, so it shows nothing. I'll pass its content through the content parameter as lambda1. That name is unclear, and its definition still needs a look. I'm also adding the getValue and setValue imports, probably for delegated state in this file. A test should check that tapping the agreement link navigates with 2.